Comments across the data and UI classes, such as the album and artist row classes, the database class and the lambda dispatcher, are full of short labels like "(s5-compose)", "(chain-ui3)", "fg-lib", "knot-kt-b:" or "group fg-dispatch". They tell a reader nothing about the code and make it harder to read. There is also a stray "end" marker line. I want these labels gone, with every comment keeping its real explanation: which field serves which reader, and under which name. Nothing the code does should change.

Each alias field in AlbumEntity has a comment. For example, savedArtwork, favoritedAt, likedAt, browseId, thumbnail, url and remoteId each say which field they mirror and which screen or step reads that name. In front of that explanation each comment carries a parenthesised or colon-suffixed label: "(chain-ui3)", "(s4-ui3)", "(fg-lib)", "knot-kt-b:". The class declaration's trailing comment, the playlist-as-album constructor's Javadoc, copy(), copy$default and getParentId carry the same kind of label. The enabled/playParams/shuffleParams/radioParams block is opened by an "s5-player4:" comment and closed by a lone "// end s5-player4" line.

These labels mean nothing to anyone reading the class. They look like grouping tags, but no code refers to them. The useful text is the part after the label, so the fix is to drop each label and keep the rest of the sentence word for word. Where a label started a sentence, the sentence now begins in lower case ("the playlist id under the name…", "a playlist read as an album…"). I accept that rather than rewording, so the explanations stay exactly as they were. The "end" marker only makes sense paired with its opening tag, so I delete that line. The comment above the four fields already says what they are. The "--- … ---" banners above copy$default and getParentId stay as banners and lose only the "group fg-dispatch:" and "group knot-rest:" prefixes.

One alternative is to rewrite all these comments into fuller Javadoc. That would turn a mechanical cleanup into a review of every explanation, and some of those describe callers I would need to re-check. Another is to leave the labels and add a legend. That keeps the noise and adds more. Plain removal is the smallest change that meets the goal.

The main risk is telling labels apart from real names that look alike. Package and class references such as app.ui3.LambdaDispatcher, app.ui3.SettingsContentLambda, app.widget.WidgetUpdateCoroutine, app.dao.ResumableLambda and the path app/playback4/DeleteEntryTask.kt contain fragments like "ui3" or "playback4". These are real locations a reader follows, so they must stay. I only strip tokens that act as a prefix or a trailing tag. In the other classes some trailing comments consist of nothing but an interface name and a tag, like "// data.MusicDatabase: fg-dispatch". There the whole comment goes, because restating the interface name on the same line adds nothing. Where the comment says something more, as with SearchHistoryStore's "(search history rows)", that part stays.

The same sweep covers ArtistEntity, AppDatabase and LambdaDispatcher, and probably other files that use the same labels. After editing I want a search across the project for the label patterns (the s4-, s5-, s7-, fg-, chain-, knot- and jobs- prefixes) to check none are left in comments. That search also needs a look for any non-comment use, although I expect none.

Nothing executable changes. Field declarations, constructors, copy(), copy$default's mask handling and getParentId are untouched. So the check is that the project still compiles and the existing tests pass unchanged. If anything is worth pinning down, it is a lightweight check that no source comment still contains one of those label prefixes, so they do not creep back. Behavioural tests of AlbumEntity need no update.